The attended-message list adapter has two confusing names. The ViewHolder field that holds the state button (R.id.btn_attend_state, typed as Button) is named as if it were a TextView. The setShowDelete setter's parameter shadows the mShowDelete field it assigns, so it reads like a field assigning to itself. Both trip up anyone reading or extending the row-binding code. Please give them clear names that match what they are. The list must look and behave exactly as it does today.

In this adapter the ViewHolder declares a field named tvAttendState, but it is a Button. It is looked up from R.id.btn_attend_state, and its siblings btnAccept and btnReject follow the btn prefix. The tv prefix suggests a TextView, which is misleading next to the real TextViews such as tvPatientName and tvGroupName. In setShowDelete, the parameter is named mShowDelete, the same as the member field. The assignment only works because of this.mShowDelete. The m prefix is the field convention, so a parameter carrying it is confusing.

I'll rename the field to btnAttendState, matching both its type and its view id. I'll update every use in getView: the findViewById assignment, the setText with getStateName(), and the visibility toggle that shows the button when getState() != 1 and hides it in favour of accept and reject when the state is 1. The setter parameter becomes showDelete. Everything is local to this file. ViewHolder is a private static class and the parameter name is invisible to callers, so I don't expect outside references. I'll still search the project for tvAttendState to be sure. I'm not touching the layout id or the field types, because those are already correct.

This is a pure rename, so behaviour should not change. The visibility rule, the text binding and the setter semantics all stay as they are. There isn't much for a new test to pin down beyond the existing behaviour. If there is an adapter test, it should confirm that a state-1 row shows accept and reject with the state button gone, that other states show only the state button, and that setShowDelete still updates what isShowDelete returns. A clean compile covers the rest.